In the wear activity, the field holding the TrackPagerAdapter is named `database`, even though it holds no database. It is the adapter that feeds track pages to the GridViewPager. The misleading name, and the comment that repeats it, make the code harder to read. Rename it to say what it is, with no change in behaviour.

The activity keeps a TrackPagerAdapter in a field called `database`. It builds it from the application context when the running screen is shown and hands it to `pager.setAdapter`. Later, in the case 1 branch, it calls `setTrackInfo` on it with the track name, artist name, current and user ratings, and the album art Asset taken from the intent. Nothing about that object is a database, so the name sends readers in the wrong direction. I'm renaming the field to `trackPages`, because it describes the pages the adapter provides. `adapter` would also work, but it says less.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment, the `setAdapter` call and the `setTrackInfo` call. I'll also reword the comment before `showRunning()` to speak of "the pager and its adapter", so it no longer mentions a database. There is no logic change: the reuse-if-already-running behaviour stays exactly as it is. A compile check and the existing behaviour are enough verification; no new test is needed.